The border/style parameter of WrappedComposable is typed as `ya0`, a name that says nothing about what it holds. Related code (the swipe indicator) treats that value as a border stroke. The type should be named for what it is, so readers of the constructor and the invoke path can tell what is being passed. Behaviour must stay the same.

Today WrappedComposable takes a `ya0 styleSpec` in its variant-0 constructor, and the dispatch path casts the stored `styleSpec` back to `ya0` and calls it `border`. The type has been given a meaningful name, BorderSpec, and the swipe indicator functions already take it as `borderStroke`. So the constructor parameter type and the cast here both have to move to BorderSpec, or this file stops compiling against the new name. The field itself is probably typed loosely, since it is cast on use, so it can probably stay as it is.

I keep this to a type rename with no change in logic. The variant field, the field assignments and the order in which the values are passed on stay as they are. Every caller that builds WrappedComposable with this constructor, and anything still naming `ya0`, needs checking. A test should confirm that a wrapped composable built with a border still forwards that same border to the content call.